The gateway can only be turned on through an experimental setting that lives outside the gateway settings, so users cannot find or control it there. Also, the gateway settings panel edits a listen port that nothing actually opens. The gateway settings panel should offer a clear "enable gateway" switch with a tooltip. Its port field should edit the port the server really listens on.

Right now the panel binds its port text field, through a StringToIntegerConverter with default 30, to the "listenPort" buffered model. Nothing opens that port. The server that actually listens probably takes its port from listenPortNetCalnevan, so I rebind the field to that property and leave a short comment explaining why. The enable flag is moving out of experimentalSettings. The conditional configurations now check calnevan-distributed-enabled under the wizardmodule-gateway-configuration prefix, and the settings interface gains isCalnevanDistributedEnabled and setCalnevanDistributedEnabled. That means the panel needs a checkbox bound to the calnevanDistributedEnabled buffered model. I could leave the switch on an experimental settings page, but then the gateway would have two places to look for its one switch. Because of that, I'm putting it beside autoConnectBackend. It goes on row 5 and spans all 7 columns, the same way that checkbox spans row 3.

I still need to check that the form layout actually defines row 5. I also need new resource keys for the label and the tooltip. The settings bean must fire property changes for both properties, or the buffered models won't update. The switch is read as a Spring condition at startup, so toggling it probably only takes effect after a restart; the tooltip should say so. A test should confirm that committing the panel writes the checkbox state to calnevanDistributedEnabled and that the port field edits listenPortNetCalnevan, not listenPort.